The binding classes for our item and activity layouts look up child views through a ViewFinder helper. That helper comes from a different package in different modules (views, binding, util), and its method is find in some places and findView in others. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on these scattered helpers.

In this binding, bind imports views.ViewFinder and resolves iv_delete, tv_name and v_delete with ViewFinder.find, casting the first two to ImageView and BLTextView. A null result breaks out of the missingId block. Across modules the helper sits in views, binding or util and is called as find or findView, which is brittle. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning null when the id is absent, so the missingId flow and the required-view checks stay as they are.

I am keeping the explicit casts here, because the comment on tv_name says a layout supplying the wrong type must still throw, and this change should not alter that behaviour. The same swap is needed in the other binding classes, including the large ones with Barrier and Group fields. Afterwards, any ViewFinder helpers that nothing references can probably be deleted. That still needs a check. A test should show that bind throws naming the missing id when a child is absent, and that a TextView under tv_name still fails the BLTextView cast.